In the MAX interstitial wrapper, the parameter names are misleading. The constructor's fourth argument is named inAdUnitId, but it carries the whole placement-to-unit configuration string, not a single ad unit id. findAd also names its argument inAdUnitId, though it is a plain unit id. The rewarded loader now calls the same constructor argument a config string. The interstitial side should match, so readers can tell the config string from a single unit id. findAd's fallback return could also be tidier. Behaviour must not change.

The interstitial constructor takes defaultAdUnitId plus a string named inAdUnitId. It logs that string and passes it to parseAdUnits. The doc comment describes it as non-null but possibly empty, which fits a config blob, not an id. The real problem is naming. findAd uses the same inAdUnitId name for its own argument, and that one really is a single unit id used as a key into adsByUnitId. So one name stands for two different kinds of value in the same class. The rewarded loader is moving to adUnitsConfig for the config string, and the interstitial should follow.

I'll rename the constructor parameter to adUnitsConfig and update the doc comment, the log format call and the parseAdUnits call to match. The findAd argument becomes adUnitId. In findAd's fallback, the temporary ad2 is assigned and then returned at once, so I'll return the lookup of unitIdByPlacement.get("default") directly. The unused collections and calls around findAd are unclear in purpose. I'll leave them alone so this stays a naming-only change.

No edge cases shift. A null map entry still falls back to the default placement's ad, and the default fallback is the same expression. An empty config still goes to parseAdUnits unchanged. Callers pass arguments by position, so renaming parameters breaks nothing, though any reflective or string references to the old names probably deserve a quick look. A test should check two things: that findAd returns the mapped ad for a known unit id, and that it returns the default placement's ad for an unknown one. That pins down behaviour across the cleanup.